Several DAO lookups in PlayerController still cast the result of a query builder chain to the entity type. This happens when reading a CacheFileInfo or a DownloadInfo by PId with Status 2. The DAOs are typed, so these casts only add noise. They also hide whether the query chain really returns the entity type the code expects. Other classes that use the same DAOs are being brought into line at the same time. PlayerController should read the same way, with plain typed assignments from the query builder chains. Behaviour must stay exactly the same.

Right now PlayerController queries musicDataManager.cacheFileInfoDao or musicDataManager.downloadInfoDao in several places. It filters by PId against the card bean's id and by Status equal to 2, then casts the query result to CacheFileInfo or DownloadInfo. The pattern appears in the cached-file branch and in the download-key branch near the top of the class. It appears again in the isCachedOnDisk and isDownloaded paths for currentBean, and once more further down, where a bundle is built for a bean. Each cast is redundant if the DAO and query builder are generic over their entity. That is the case if the chain ends in unique() and returns the entity type.

The same cleanup is being made in MusicDataManager and DownloadActions. There the casts on unique() and list() for DownloadInfo, CacheFileInfo, MusicClickInfo and MySongList queries are dropped. PlayerController should match them, so nobody keeps copying the cast habit. I will remove only the cast and leave the query chain, the where clauses and the surrounding try blocks alone.

One option is to route these lookups through MusicDataManager helpers such as getCompletedDownload or findCacheFileInfo. Those helpers run the same PId and status-2 query, but they also catch exceptions and log them. That changes how errors propagate compared with the try blocks already in PlayerController. Switching to them would be a behaviour question, not a cleanup, so I keep the inline queries.

The main risk is compile-time. If any DAO field or query builder turns out to be a raw type, or the chain's return type is erased, removing the cast stops the code compiling. So the build itself is the check, and I probably need to confirm how these DAO fields are declared. At runtime nothing changes: null results still flow through as null, and the same exceptions reach the same catch blocks. No new test is really needed. The existing paths for cached files and downloads with status 2 should still return the same entity, and that is enough to cover it.